On the orders screens, the card lists for new, in-progress and delivered orders do not reach the bottom of their page. They stop short and leave empty space under the cards, so the list looks cut off and long lists scroll inside a smaller area than they should. Each list should stretch from below its header to the bottom of its page on all three tabs. The orders flow test should check this so the layout does not break again.

In the orders flow test, an order is followed from new to in progress to delivered. At each stage it checks only that the order's row appears in the right RecyclerView (rvNewOrders, rvOrders, rvDeliveredOrders) and that the status text is right. Nothing checks how much room the list takes. That is how a list that ends short of the bottom of its page gets through. The cause is probably in the tab layouts, where the list's height or constraints make it wrap its content or stop above the parent's bottom edge. I still need to look at those layout files and fix each one so the list fills the space below the header.

For the test, I want one small helper that says a list is laid out and reaches its parent's bottom edge. It checks that the height is above zero and that getBottom() equals the parent's height. The height check matters because a list that has not been measured yet reports zero for both and would pass falsely.

Layout can settle after the data arrives, so I will wait on the condition with AppDriver.idleUntil rather than assert it once. The wait goes after each list shows the order. For the delivered tab it goes after the status assertion, and it reads the view through the supplier because that tab's list may be created late. The test then pins down that all three lists fill their page, and it fails with a clear message naming whichever list does not.